The goods-count model returns its new, hot, best and total counts as strings, even though they are numbers. Any caller that wants to show badges, compare counts or add them up has to parse text first, and gets nothing useful when the field is missing. The counts should come back as plain integers, matching how the other models treat numeric fields.

Right now TelnoTix_GOODSCOUNT keeps newGoods, hotGoods, bestGoods and count as String. It fills them with json.optString, and the getters getNew_goods, getHot_goods, getBest_goods and getCount hand those strings straight back. These are counts, so I am switching the fields, the getters and the parsing to int with json.optInt. I keep the getter names as they are so callers still find the same methods; only the return type changes. optInt also covers the odd cases. A missing key gives 0 rather than an empty string, and a numeric string like "5" should still be converted. A non-numeric value silently becomes 0.

This sits inside a wider type cleanup. The address id becomes an int, while rec_id on the goods list becomes a String, so the aim is to match each field to what it holds. Any caller doing string concatenation, equals or Integer.parseInt on these getters will need fixing, and I still need to search for those. A test should pin down that "new_goods": 3 and "new_goods": "3" both give 3, and that a missing key gives 0.